Many steps in these lookup tests do not tap the screen the way a user does. They call an adapter's item listener directly, call `performClick()`, or call `performItemClick` on a list. A step like that still passes when the control is hidden, has no size, or would not react to a finger at all, so the tests can approve screens a user cannot operate. Every tap should go through the view the way a real touch would.

The traffic-by-VIN job should also cover 年检 › 查询 › 年检代办. It should check that the vendor's price is shown and that back from that page returns to 年检 with the car still there.

Today the tests reach behaviour in several ways that skip the view. `tile` finds the row in a `BaseQuickAdapter`'s data and calls `a.getOnItemClickListener().onItemClick` with `getChildAt(i)`. The popup type lists do the same. Buttons and title-bar actions get `performClick()`, and the version popup uses `versions.performItemClick`. None of these asks whether the view is shown, laid out or clickable. A regression that hides or disables a control would go unnoticed.

There is a `click(...)` helper and an `assertTappable` check, probably in the shared test base. Both still need a look to confirm they check visibility and size before clicking. I want every tap in this file to go through that helper, so each one checks the view first. For the `BaseQuickAdapter` lists, the adapter binds its item listener onto the row view. Clicking `types.getChildAt(0)` should then reach the same handler as the direct listener call, without the test naming the adapter at all.

`tile` has a second, quieter problem. It passes `getChildAt(i)`, where `i` is the index in the data, but the RecyclerView's children are whatever is attached at that moment. They include any header rows and are not a stable mapping. Asking the layout manager with `findViewByPosition(i + a.getHeaderLayoutCount())` gives the row the user would actually see for that item. If that row is not laid out, the check in `click` should fail loudly instead of tapping the wrong thing.

ListView is different. Its rows take no click of their own, and the list turns a touch into an item click. Calling `click` on a row would therefore either fail the tappable check or do nothing. So I add a small `tapRow(ListView, int)` helper. It checks the row is tappable and dispatches an ACTION_DOWN and an ACTION_UP to the list at the row's centre. I compute the centre from the row's left, top, width and height, which are relative to the list, so the coordinates fit `list.dispatchTouchEvent`. ListView fires the item click through posted, delayed callbacks, so plain `idle()` is not enough. The helper advances the main looper by a second with `idleFor` so the click lands before `Screens.settle()`.

For the new inspection coverage in `trafficByVin`, I reuse the pattern the 违章 part already uses. It clicks the grandparent of the "年检" label, then taps "查询" in the panel's parent and "年检代办" inside `ll_inspection`. The agency page has no id of its own that I rely on. Instead I take the parent of `cl_bottom` and read the price from the `texts` of `cl_bottom`, then press the back of its `TitleBar` with `click` as well. The final assertion checks two things and carries both text dumps in its message so a failure is readable. The price must contain "¥|300.00|", and after going back the screen must again contain "车架号|LHGCV1658K8000002|". That second check shows the user landed back on 年检 for the second car, not on an empty panel. I also widen the test's doc comment to describe the new leg.

The behaviour under test should not change. The 保养 and 轮胎店 type choices, the VIN entry, the EPC search, the 切换版本 choice and the shop-join save steps keep their existing assertions. The difference is that each of them now also proves the control it touched was really tappable.